On the MNP eSIM success screen, the "set up" button does not install the eSIM. Depending on the flow type it either opens the connect screen or shows the A1 web ecosystem alert, and with no flow type it does nothing. Any failure sends the user to a generic system error screen. Nothing shows that work is in progress, and the tap is not reported to analytics.

The button should fetch the eSIM installation data and open the installation sheet on top of this screen, the same way the regular eCO LR eSIM success screen now works. While the data loads, a progress indicator should show. Repeated taps during loading should not start extra requests. Errors should go through the shared error display, which offers a retry. The tap should report the same install analytics event that the other success screen reports.

Right now `btnSetUp` switches on `navArgs.mainNavArg.flowType`. PARTNER navigates to the connect destination with `false`, A1WEB calls `showA1WebEcosystemConnectAlert(false)`, and null does nothing. The `installationData` observer already exists, but it navigates to a separate setup destination and passes `esim`, its `esimType` and the nav arg. Errors are handled in two places. An `EsimUiState.ERROR` from `stateLiveData` and any `errorEvent` both navigate to an error destination with `R.string.system_error` and `R.drawable.activation_error`. So the user never gets from this screen straight into installing the eSIM.

I want this screen to behave like the plain eSIM success screen, which is moving to the same model. The tap reports the install event to AppMetrica. Then, unless `viewModel.loading.value` is already true, it calls `viewModel.loadEsimInstallationData(navArgs.mainNavArg)`. When `installationData` emits, I show the installation dialog with `childFragmentManager`. Its arguments are bundled under the same keys the other screens use: the installation data, the main nav args and the msisdn. I could keep a navigation action to a setup destination, but a sheet owned by this fragment matches the sibling screens. It also keeps the flow-type branching out of this button. The flow type still matters for errors, so I pass it to `showError` together with `it.onRetryDefault`. That replaces the fixed system-error screen with one shared error path that can retry.

There are some edge cases. The loading guard is what stops double taps from firing parallel requests, so the `loading` observer has to drive `toggleProgress` and treat null as not loading. A null msisdn goes into the bundle as null, and the dialog needs to tolerate that. I am dropping the `stateLiveData` ERROR observer, so every failure now has to surface through `errorEvent`. I need to confirm the view model emits there for each failure path. I am also removing the `setupScreen()` call. I still need to check what it set up, so that nothing the screen depends on goes with it. The observers stay on `viewLifecycleOwner`, so a recreated view still doesn't stack duplicates. Showing a dialog twice on re-emission is a separate risk worth watching.

Elsewhere, the view model behind this screen probably needs to expose `loading` and `loadEsimInstallationData(mainNavArg)` if it doesn't already. The dialog's argument keys must match what it reads. The connect, setup and error actions from this destination, and `showA1WebEcosystemConnectAlert`, may become unused here and should be reviewed in the nav graph and helpers.

A test should check that a tap reports the event and triggers exactly one load, and that no load starts while `loading` is true. An emitted installation value should show the dialog with the three expected arguments. A loading change should toggle progress, and an error event should call `showError` with the current flow type and the retry callback.